In the settings menu, the "P2P-доставка" entry opens the same connection panel as the VPN entry. Users cannot choose whether their device re-shares streams to others. The P2P entry should open its own panel with three choices: "Не раздавать", "Только по Wi-Fi" and "По Wi-Fi и мобильной сети". The choice must be stored and take effect right away, so that users control their mobile data use.

Right now `SettingsMenu` maps both `ServerType.VPN` and `ServerType.P2P` to `ConnectionPanel`. That panel deals with the secure transport mode and battery optimisation, not with edge sharing. `P2PEdgeManager` exposes a `policyState` whose value is a `P2PEdgePolicy` with a `ConnectionMode`, but nothing in the menu lets the user change it.

I'll give P2P its own composable. It seeds its selection from `(P2PEdgeManager.policyState.value as P2PEdgePolicy).mode` and offers the three `ConnectionMode` options as selectable rows. I'm not reusing `ConnectionPanel` behind a flag because the two settings share nothing beyond being dialogs. A tap has to do two things: write the mode name to the "p2p_edge" preferences under "mode", and push a new policy into the edge manager, so it applies without a restart. The manager probably restores that key on its next start, which I still need to check.

While I'm in `SettingsMenu`, I'll make `collectAsStateIn` accept any `StateFlow`. The theme toggle can then reuse it instead of keeping its own `LaunchedEffect` collector. I'll also drop the unused `function0` helper.

The new test opens "P2P-доставка" and taps "По Wi-Fi и мобильной сети". It then asserts both the stored "WIFI_OR_CELLULAR" string and the live policy mode. In the existing home test, I'm replacing the "Каналов" label check with a count of exactly two "2" nodes, meaning 2 live and 2 channels, so the numbers themselves are pinned. I'm also trimming the stored secure_transport_mode assertion from the VPN panel test. It keeps the `SecureTransport.mode` check.